The model classes mark their JSON keys with an annotation from an unclear package, ig.c_2. Gson probably does not recognise it, so fields like "StartDate" or "HostUId" on the log list request may not map to their PascalCase wire names. The request and its sibling models should carry the standard Gson field-naming annotation, so that serialization uses the service's key names.

Right now LogsApplicationLogListRequest imports ig.c_2 and puts @c_2("Paging"), @c_2("StartDate"), and so on, on every field. It is unclear what that annotation is. If Gson does not honour it, Gson probably falls back to the Java field names, such as "startDate" or "uid", and those do not match the keys the service expects, such as "StartDate" or "UId". The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and use it on each field with the same key strings. Every key stays exactly as written, because only the annotation type changes. I keep the fields' types as they are, with level still a plain String.

The same swap applies across the other models in io.swagger.client.model: LogsApplicationLogModel, LogsRequestLogModel, CoreStatusResponse, and DocumentsContentModel. Some of those use the value = form, which works the same way. The remaining models still need a look for leftover ig.c_2 imports. A test should serialize a populated LogsApplicationLogListRequest with Gson and check for the PascalCase keys, such as "StartDate" and "RequestUId". It should also deserialize a sample payload and confirm that the UUID and OffsetDateTime fields are filled in.